The amount field in the FensaRix form shows the merchant's name where the currency code belongs. Also, an amount like "0.00" does not count as zero, so the submit button stays enabled. The field should show the stored currency (blank if none), and any zero amount should disable the form.

Two unrelated bugs sit in this view model. First, the AmountFieldUiModel is built with currencyCode taken from repository.getMerchantName(), which is plainly the wrong source. The currency should come from datastore.getCurrencyCode(). That call appears to return a nullable value, so I fall back to an empty string when it returns null, rather than showing anything misleading.

Second, the disabled check compares the parsed amount with the parsed "0" using ==. parseLocalizedNumber's return type has abs() and compareTo, and the old comment talks about "scale handling", so it is probably a BigDecimal. If so, == goes through equals, which is scale-sensitive: "0.00" and "0" differ, and a zero amount with decimals does not disable the form. Switching to compareTo(...) == 0 compares by value. Adjusting the parser's scale is the other option, but it would not help, because the user's input scale varies. I also update the comment, because it currently claims identical scale handling.

Tests should check that "0", "0.0" and "0.00" all give DISABLED, that a nonzero amount does not, and that currencyCode matches the datastore value, or "" when that value is null.